Opening the OverWatch Board Configuration dialog goes wrong before it appears: its constructor reads the board icon from the plugin resources, but those resources are not known yet at that point. Callers also want to build the dialog the normal way and let it close itself when the board reboots, without holding a dialog reference themselves. The dialog should open with its icon, and a reboot should close it in both cases.

Right now the ConfigurationAlertDialogBuilder constructor decodes R.drawable.overwatch_80_80 through the `resources` field and sets it as the icon. That field is only assigned later, in initialize(), so in the constructor it is probably still null. Even if it held something, the icon is a plugin drawable, and only the plugin Resources that initialize() receives can resolve it. The fix is to decode the icon and call setIcon right after `resources` is assigned in initialize(). The title and setCancelable(false) can stay in the constructor because they need nothing from the plugin. initialize() already has to run before the dialog is created, so the icon is still set in time.

The second issue is configDialog, the dialog that onRebooting dismisses. It comes only from the alertDialog argument of initialize(). A caller that builds the dialog with this builder's own create() has no dialog to pass yet, so configDialog stays null and the reboot path has nothing to close. I will override create() to call super.create() and store the result in configDialog, but only when configDialog is null. A dialog passed in explicitly still wins. The javadoc for initialize() should say that null means "the one create() makes".

Callers that currently pass null and expect nothing to happen will now get the dialog dismissed on reboot; the other call sites probably need a look. A test should check three things: constructing the builder does not touch the plugin resources; after initialize() followed by create(), onRebooting dismisses the created dialog; and an explicitly passed dialog is the one that gets dismissed.